The shared recycler base class in core is still named RecyclerFragment2. The "2" says nothing about what the class is, and it makes subclasses harder to read and find. Rename it to something descriptive and update every screen, callback and holder that extends or references it.

TemplatePlaceholderFiller, like Colors, Schedule, ExportOverview, ProjectFolders and the other list screens, extends the core RecyclerFragment2 and overrides `screen`. The class is a recycler-backed fragment bound to a Screen, so RecyclerScreenFragment describes it. The alternative is a typealias that keeps the old name alive. That would leave two names for the same thing, so I'm renaming outright and touching every reference in one pass. In this file that means the import and the supertype only. The body stays as it is.

I also have to catch the less obvious references. DesignFromImageCallback takes a RecyclerFragment2<*> parameter. The Java ProjectFoldersViewHolder extends the inner ItemRecyclerHolder through a qualified `fragment.super(view)`, so its generic outer type must be renamed as well. StaticListFragment in core extends it too. Any remaining import of the old name will break compilation. A clean build of every module is the real test, and existing screen tests should keep passing unchanged.